Several Google Games paths can finish without ever calling their callbacks. Examples are an avatar request for a user with no avatar URL, paging with getMoreScores on a leaderboard that has no stored buffer, and opening a leaderboard screen. Callers wait forever or have to guess. Each of these paths should report success or error 55, so games can react, and the tests should check that outcome instead of just idling.

Right now GoogleGamesUser.loadAvatar only checks url.length(), so a user with no URL at all probably fails before reaching the error callback. getMoreScores in GoogleGamesLeaderBoards does nothing when prevResult has no buffer for the id. Leaderboard show starts the activity with request code 2 but never calls callback.onSuccess. It has no failure listener either, and neither does showAll. The current-user fetch in MRGSGoogleGames also has a branch that never calls back. The fix is to give every branch a terminal callback and reuse error code 55, which these classes already use. I prefer that to adding new codes, and also to letting callers time out.

The test file pins this down. A default-constructed GoogleGamesUser calling loadAvatar(0, 0, …) must give error 55. Recorder needs to implement GoogleGamesUser.LoadAvatarCallback with onLoaded. A getMoreScores call made right after submitScore, before any top or player-centered load, must give error 55. I put it before the top-scores call so no buffer is stored yet. The show test awaits the recorder and expects "shown" instead of calling idle(), then still checks the leaderboardId extra and request code 2.